When checkout, OTP verification or add-to-basket calls fail with a 400 or 404, users should see the backend's own "message" text. If it is missing, blank or unreadable, they should see the standard default error. Every use case should behave the same way.

In this use case, handleBadRequest and handleNotFound pass the failed response to ApiErrorParser.parseError. handleDefaultError reads R.string.default_error through HobApp.getContext(). I want one shared reading of failures that every use case uses. It takes the Retrofit Response's errorBody, parses it as JSON, and takes "message" only when it is a primitive. It falls back to default_error when the object is not a Response, the body is null or not JSON, or the message is null or blank. I route the 400 and 404 handlers through that helper, so the fallback behaves the same everywhere. I also switch the default-error string to HobApp.getInstance(), to match the parser's own resource lookup.

OtpVerifyUseCase and AddToBasketUseCase need the same edits, and their other getContext() string lookups move to getInstance() as well. The errorBody can be read only once. The debug log in handleBadRequest prints response.toString(), not the body, so the parser still gets an unread body. Tests should cover four cases. A body of {"message":"x"} yields "x". A blank message or a non-JSON body yields default_error. A non-object JSON body yields default_error. A non-Response argument yields default_error.